The pool miscounts when it throws away a dead free connection. A closed connection at the head of the free list gets replaced, but the replacement is counted as checked out twice, so the pool hits its maximum early and hands out null. A null entry in the free list is returned as if it were usable. The timed getConnection also gives up far sooner than its own per-round wait suggests, so a caller misses a connection freed moments later.

In getConnection(), the oldest free connection is taken. If it is non-null and closed, or isClosed throws, the method recurses and assigns the result to con. Control then falls through to the code after the branch, which probably increments checkedOut. The recursive call already counted the connection it returned, so one checkout costs two. A null element skips the check entirely and comes back to the caller. I am returning the recursive result directly rather than assigning it, so the outer call never counts it again. I am also treating null like a closed connection. Keeping the count in one place this way is simpler than trying to undo an increment afterwards.

The timed variant waits timeout * maxWait per round but ends the loop once elapsed time reaches timeout. It treats the same number as milliseconds in one place and as a multiple of maxWait in the other. After one wakeup, even one caused by a freed connection, the loop condition has probably already failed. I am making the loop bound timeout * maxWait to match the wait, and rewording the javadoc so timeout is described in units of maxWait milliseconds. Callers that passed raw milliseconds should still be checked.

A test should free a closed connection into a pool with maxConn 2, get and free once, and then check that two connections can still be taken. Another should hold the only connection, free it from another thread after a short delay, and assert the waiting caller receives that same object.